The calls to SystemBarsUtils.BackgroundBox in the model-settings and video-filter menus of this compose screen lambda pass the composer without the type that BackgroundBox now expects for that argument. The same problem exists in the deck menu lambda. These call sites need to line up with the helper's current parameter type so the screens build and keep drawing their background box as before, with no change in what users see.

In ComposeScreenLambda, both menu branches call SystemBarsUtils.BackgroundBox(null, 0.0f, 0L, composer, 0, 7). One runs right after the model option buttons, just past composer2.endGroup(false). The other runs right after the "video_filter_all" button. The composer variable has the general composer type used everywhere in this lambda: it calls rememberedValue, changedInstance and updateRememberedValue and is passed to MenuButtons.Button. BackgroundBox probably declares that parameter as the more specific type p41. The name is unclear, but the argument has to match it. If the object at runtime is that composer implementation, the simplest fix is an explicit cast to p41 at each call. The other route would be to widen BackgroundBox's signature, but that touches the shared helper and every other caller, and ComposeLambda6 already gets the same cast.

Nothing else in these calls changes: the null modifier, the 0.0f and 0L defaults, and the 0 and 7 flag and mask values stay the same. The casts are only safe if every composer reaching here really is a p41. That still needs a check, because a different implementation would throw a ClassCastException. Other BackgroundBox callers in files I haven't touched yet probably need the same cast. A compile of the module plus a UI test that opens both menus and confirms the background box renders would cover this.